On the old train detail screen, tapping the start button sets off the lesson file downloads and starts the button animation. If any file then fails, nothing happens. The animation keeps running, no message appears, and every later tap only shows the "downloading" toast, so the user can't retry without leaving the screen. The download service has the same gap: a failed file leaves it stuck in the loading state and clients wait forever. A failure should stop the animation, tell the user the download failed, and let them start it again. A failed preview video should leave the play button usable.

Today startDownload refuses to run again while isLoading is true, and the comment there says isLoading stays true until jumpTrainVideoActivity runs. That only happens from the onComplete callbacks, once the remaining size reaches zero. The downloads go through VideoFileHelper. Its OkHttp onError only logs "download failed" and never reaches the listener, so the activity can't tell a failure from a slow download. One failed file leaves the fab AnimationDrawable running and isLoading stuck at true, and every tap after that just toasts hint_downloading.

The root cause is in the helper. Its listener interface has onProgress and onComplete and no failure callback, so I'm adding onError to the interface and calling it from the helper's error path when mListener is set. Every implementer then has to handle failure explicitly, which is what I want. The other option is a timeout in the activity, or inferring failure from missing progress, and both are guesswork that would also misfire on slow networks.

In this activity, the four lesson file listeners in the download path all call one new downloadFailed method. It clears isLoading, stops the fab animation only if the background really is an AnimationDrawable, and toasts hint_download_error. I'll update the startDownload comment to name both exits. Several files download in parallel, so more than one can fail and call downloadFailed more than once. That is harmless: isLoading is just set false again, stop is idempotent, and the worst case is repeated toasts.

The preview video listener also has to implement onError. There the picture and play button are still visible at failure time, because they are only hidden in onComplete, so doing nothing already lets the user press play again. DownloadService uses the same listener in its five places and must implement it too. There a failure should cancel the notification, set the status to END and broadcast CANCLE, so clients stop waiting for LOADED, and I'll update the status comment to match.

A test should force the helper's error path and check these things: the listener gets onError, isLoading goes back to false, a later tap really starts a new download instead of toasting, and the service ends up in STATUS_END with a CANCLE broadcast.